The `SwitchFunction2` dispatcher refers to the Compose composer and to the changed-flags helper through short names (`a2.p_2`, `a2.d_2.a0`) that say nothing about what they are. Anyone reading or changing a branch has to find out separately that these are the runtime's `Composer` and its flag-update function. I want every branch to cast to and call the real `androidx.compose.runtime` API by its public name. Each branch should keep doing exactly what it does now, so the file reads and type-checks against the Compose library directly. The related dispatcher lambdas should read the same way.

`SwitchFunction2.invoke` switches on `id`. For the composable cases, which include 0, 4 through 8, 12 through 14, 16 through 22, 28 and the `else` branch, it does the same three things. It casts `p1` to `a2.p_2`. It type-checks `p2` as `Int` and then ignores it. It calls one no-argument composable with that composer and `a2.d_2.a0(1)`, then returns `Unit`. The comment in case 0 says this: `p2` is only type-checked, and every branch passes the helper's result for the constant 1 instead of `p2`. The targets are functions such as `ShareTargetKt.processingIndicator`, `CardScreenKt.EmptyCardPlaceholder`, the three `ContactsComposables` icons, the `ScreenComposables` helpers and the two `PairingScreens` settings.

The behaviour is fine. The problem is only that `a2.p_2` and `a2.d_2.a0` are opaque. From how they are used, the first is clearly the composer type and the second is the function that updates the changed-flags integer passed to a restartable composable. Those are `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`. Naming them directly lets the compiler check the casts and calls against the library, and lets a reader see straight away what each branch hands to the composable.

I am writing fully qualified names inline rather than adding imports. The file has many parallel branches, and the sibling files use the same style: `DispatchFunction2` casts `k` to `androidx.compose.runtime.Composer`, and `ComposeLabelLambda` and `ComposeContentLambda` spell the type out the same way. Keeping that style makes the substitution one-to-one and easy to check branch by branch. The local variable names (`composer`, `value`, `composables`) are inconsistent, but I am leaving them alone so this stays a type and API rename only. I also do not want to start passing `p2` through in place of the constant. The current code deliberately ignores it, and changing that would alter recomposition behaviour.

The behaviour must not change. The argument to the flags function stays 1, and the `p2 as Int` check stays, so a non-`Int` second argument still throws `ClassCastException`. The `p1` cast now targets `Composer`. If `a2.p_2` is not really the same type as `Composer`, callers passing the old type would start failing, so I need to confirm they are identical before relying on this. The comment in case 0 names the helper, so it needs updating too, or it will describe a call the code no longer makes.

Other places need the same change. The branches I have not listed (1 through 3, 9 through 11, 15 and 23 through 27) probably do different work, but they still need a look in case they also reference `a2.p_2` or `a2.d_2`. `DispatchFunction2`, `ComposeContentLambda` and `ComposeLabelLambda` are being moved in step. They switch to `Composer` members such as `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `Composer.Empty`, and to `rememberComposableLambda` from `app.compose.bridge.ComposeCalls`. Any remaining uses of the old aliases elsewhere in the project should be found, so the two spellings do not live side by side.

A test should invoke `SwitchFunction2` for each composable `id` with a `Composer` and any `Int`. It should check that the expected composable runs with the changed flags produced from 1, and that the result is `Unit`. It should also confirm that a non-`Composer` first argument or a non-`Int` second argument still throws `ClassCastException`. Beyond that, the module compiling against the Compose runtime with no reference to `a2.p_2` or `a2.d_2` is the main check that the rename is complete.